The Robolectric test classes borrow helpers from each other. NearByTest takes next from AccountTest and text from GroupBuyTest, and many tests repeat the same raw SharedPreferences write to pick the current city. Tests end up coupled to unrelated test classes and copy fiddly setup. I want shared UI helpers and city selection to live in the common test support, so each test uses one clear source.

NearByTest statically imports next from AccountTest and text from GroupBuyTest. The GroupBuyTest text(Activity, int) only delegates to AccountTest.text. Both NearByTest cases set the city by writing "cityname" into the "city_info" preferences through RuntimeEnvironment. CouponTest, RebateTest, CalculatorTest, GroupBuyTest and FavouritesTest import from the same places or repeat the same write. That couples test classes to each other: removing GroupBuyTest's text helpers would break NearByTest even though the two tests have nothing to do with each other.

The test support class, support.WithServer, is already shared by all of them, so I'm moving next, text, ok and type there as statics and adding a city(String) helper that does the preferences write. NearByTest then imports from support.WithServer and calls WithServer.city("上海") or WithServer.city("杭州"), and the RuntimeEnvironment import goes away. Behaviour must stay the same. The Shanghai route test and the "附近没有商家!" toast for Hangzhou should pass unchanged. That means city() has to commit synchronously and use the same preference file and key the activity reads. Other test classes need the same import swap, and AccountTest's copies probably need removing or delegating.